After a successful cancellation (void), the success screen receives the transaction log under the "consumeinfo" key, the same key a consume uses. It then shows a cancel as if it were a payment. A cancel should reach the success screen as a cancellation so its receipt and wording match what actually happened.

On success, MyBaseTransActivity dismisses its two dialogs and builds an Intent to TransSuccessActivity. It always puts transParams.getTransLog() under "consumeinfo", plus the extend's url and urlText. A cancel takes the same path, so the success screen cannot tell the two apart. The fix is to choose the extra's key from transParams.getTransType(): "cancelinfo" when it is TransType.CANCEL, "consumeinfo" otherwise. The payload and the url extras stay as they are. I prefer this to adding a separate type flag because the receiving screen probably already branches on which key is present. That needs a check in TransSuccessActivity: if it only reads "consumeinfo", it must also read "cancelinfo".

Any transaction type other than CANCEL keeps the old key, so consume behaviour is unchanged. A test should run a consume through the app and then cancel it from the query detail screen. It should assert that the started intent carries "cancelinfo" and not "consumeinfo", and that a plain consume still carries "consumeinfo".